The settings screen has to show whether nearby notifications can actually run. That depends on Bluetooth, location and the permissions, and all three can change while the screen is open. Today the interactor has no way to follow that readiness as it changes, so the screen cannot keep it current.

GarreVioInteractor already holds the ConnectivityMonitor as nearbyReqObserver. It exposes mapReqAndLocalState, which pairs a requirement state with a stored one, and observeServiceEnabled, which maps the settings DAO stream to a state. Neither one hands the settings screen the live NearbyReqState. I want a stream of that state. NearbyReqState is also gaining an isReady check that is true when every permission is granted and both Bluetooth and location are on, so the screen can turn each emission into a ready or not-ready indicator.

The monitor probably already keeps its state as a stream in stateFlow. The simplest route is to return that stream as a typed Flowable<NearbyReqState> instead of building a new source or polling the monitor. That means importing io.reactivex.Flowable. The type of stateFlow still needs a look to confirm the Flowable return type fits it. I also need to check whether it emits the current state on subscribe, since the screen needs a value right away. A test should feed state changes through the monitor and check that each one reaches subscribers, and that isReady turns false as soon as any one of the three conditions is missing.